The public flag on DataListView that marks whether the list is in edit mode is called `viable`. That name says nothing about its meaning, so code that reads it, such as MainActivity's tab switching and back handling, is hard to follow. Give it a name that clearly means edit mode, with no change in behaviour.

In this activity, the tab-selection loop and the back-key handling both check `dataListView.viable`. If it is true, they clear it and call `adapter.notifyDataSetChanged()` so the rows leave edit mode. The back key only falls through to `FinishOut()` when the flag is false. The field's own documentation already says it means edit mode: rows sit at x = 0 and their images shake, and otherwise they are shifted left. The name `viable` doesn't say that. I am renaming it to `editMode` instead of adding a getter or wrapper, because every caller already reads and writes the public field directly. A plain rename keeps all the logic exactly the same.

The field is public, so every use has to be renamed at once or the build breaks. That covers the field declaration and constructor in DataListView, its click, long-click and exit handlers, the check in the row layout, and both spots in this activity. Any other reference in the project still needs a search. This is a rename only, so no new test is needed. Checking by hand that the back key and tab switches still leave edit mode should be enough.